When a cloud data reset happens while an ebook is open, nothing on the book screen responds to it. The screen keeps showing the book as it was loaded, even though its data may now be stale. The reset should be triggered from the book screen when the screen gets result code 3006, and the open book should then reload so readers see current data.

Right now EbookDetailFragment reads its position and book id from its arguments ("extra_int" and "extra_string", with 0 and an empty string as fallbacks). It holds an EbookViewModel and has no link to any cloud reset flow. BookFetcher kind 13 ties result code 3006 to a reset that needs to know which book to reload afterwards, so the fragment has to expose two things. One is the reset view model, CloudDataResetViewModel. The other is the key for the book to reload. I expose both as @JvmField members so that Java-side code can reach them directly: a public Lazy<CloudDataResetViewModel> from Koin's viewModel(), and a reloadKey string. On the other side, EbookFavViewModel gains reload(bookId), which simply calls loadEbook again.

I give reloadKey its own field rather than pointing callers at bookId. That keeps "what to reload" separate from the bookId the fragment already uses for its own work. I set reloadKey straight after bookId is read from the arguments, so the two always match at that point. The edge case is a missing argument: bookId falls back to an empty string, so reloadKey is empty too. Whether the reset path should skip the reload for an empty key still needs a look. A test should check that reloadKey equals the "extra_string" argument after the fragment sets up, and that a 3006 result triggers the reset followed by a reload of that id.